When a transaction's commit fails, the data layer rolls it back and prints the error, but then carries on as if nothing went wrong. An update or insert can return normally although nothing was stored. Callers cannot tell success from failure. A failed commit should still be rolled back and reported, and it should also reach the caller as an exception.

Right now HibernateSessionWrapper's close path handles a failed commit by rolling back, sending the failure to ExceptionHandler and swallowing it. The class comment even promises that closing never throws. Because of that, DAO methods such as insertTextType or insertOrganizationMember hand back their argument whether or not the row was stored. Their comments admit that a returned object proves nothing. The fix belongs in one place, the wrapper, and not in every DAO. After the rollback attempt, and only when the transaction had been flagged successful (meaning a commit was actually attempted), I rethrow the original exception. A failing rollback or close stays report-only, so it cannot hide the commit error. The wrapper's class comment and the DAO comments about return values need rewording to match.

The reference-data test that checks a commit-time unique-key clash currently expects no exception. It should now require a HibernateException from updateStaticContent, using fail if the call returns. It should still check that both rows keep their original text, which proves the rollback happened.